Closing the cover does not reliably show the breathing cover light when the user has the cover light enabled without always-on mode. Nothing in the test suite guards this behaviour, so it can break without anyone noticing. There should be a test that closes the cover and confirms the cover light window is actually breathing.

The existing tests in CoverPagesTest check preferences such as Preferences.getCoverLightType() and isCoverLightLongSwitcher(), and the state of the switches. None of them checks what happens on screen when the cover closes. I want a test that calls CoverPages.coverClosed() with the cover light on (type 1) and long-light off, then looks among the attached windows for a BreathLight and asserts isBreathing(). The windows come from CoverTestSupport.windows(), which I need to import along with BreathLight.

The test should fail clearly in two cases: no light window is attached, or the light exists but is not animating. For a first pass I will leave light null when none is found. The assertion will then throw instead of printing a friendly message, which may be worth tightening later. The test depends on the fixture's default state being light on and not always-on. I am relying on the setup to provide that, so I should confirm the setup does it and that CoverTestSupport records windows in time.